The coroutine blocks in the LAN connection flow, including the one that reports a missing local IP, are built on opaque single-letter types: base class l1.e_2, interface q1.p_2, continuation j1.d_2, a unit value h1.e_2.c and a result check x_2.K. Their hook methods are named a, d and f. This makes the code hard to read, review or debug, and it depends on types whose meaning is unclear. These classes should be written against the standard Kotlin coroutine runtime, with each method's role plain from its name. Their behaviour must not change.

Today ShowNoNetwork extends l1.e_2 and implements q1.p_2. Its a builds a fresh instance with the given continuation. Its d casts the scope to y1.r_2, calls f with h1.e_2.c and returns that same value. Its f first passes the result to x_2.K. It then takes the activity's statusText, reports it through r1.f.g("statusText") if it is null, sets the "无法获取本机IP，请检查WiFi连接" message and calls ConnectActivity.showManualInput. From the call shapes, h1.e_2.c acts as Unit, x_2.K as a throw-on-failure check, and the three hooks line up with create, invoke and invokeSuspend of a two-argument suspend lambda.

I'll move the class onto SuspendLambda with arity 2 and implement Function2. I'll rename the hooks to create, invoke and invokeSuspend, use Continuation and Unit.INSTANCE, and call ResultKt.throwOnFailure. A local wrapper around the opaque types would be less churn, but it would keep the unclear dependency alive. The sibling blocks (PingHost, ReachabilityCheck, ShowFoundHosts, ApplyResult) get the same treatment so the package stays consistent. ShowNoNetwork's invoke keeps throwing away the body's return value and returning Unit. PingHost and ReachabilityCheck keep returning theirs. The scope cast to y1.r_2 goes away, because create never uses that argument. I'll leave the null-statusText path through r1.f.g untouched.

Wherever ConnectActivity launches these blocks, the code probably passes a j1.d_2 or expects q1.p_2, so those call sites need a look. A test should check that invoking ShowNoNetwork sets the status text, triggers manual input and returns Unit.INSTANCE, and that passing a failure result to invokeSuspend rethrows the failure.